Several things go wrong on the check-product screen. A reload event for a different order still marks this screen as needing a reload. A deferred concurrency dialog is shown again on every resume, not just once. When payment is retried from the dialog, the note the user just entered is lost. Return-quantity confirmation looks only at the first changed row, so a later changed row that needs confirmation goes through unchecked. Each of these should behave as the user expects, and a confirmation should be required whenever any changed row needs one.

In the reload handler for OnReloadCheckProductFragment, `pendingReload` is set to true before the order ID is compared. Any reload event therefore flags this fragment, even one for another order. The flag should only be raised when the event's order matches `order.getOrderID()`, alongside the call to `reloadOrderData()`, so I am moving the assignment inside that check. The resume path also needs fixing. When `isFragmentActive` becomes true and `pendingLoad` is set, `checkOrderConcurrency()` runs, but nothing in that block clears `pendingLoad`, so the deferred dialog can replay on every later resume. I am clearing the flag before the call. That still lets the concurrency check defer again by setting the flag itself, since a flag set during the call is not cleared afterwards.

The payment retry in `clickButtonPositive` calls `checkServiceAndRequestPayment(CheckProductFragment.this.order)`. It deliberately reaches past the order the dialog handed back, and the existing comment says as much. That discards whatever the dialog changed, most visibly the note. I will pass the dialog's `order` instead. That name probably resolves to the enclosing callback's parameter rather than the field, and I still need to check the scoping so the unqualified name is not quietly the fragment's field.

The bigger issue is in `confirmReturnQuantityByStatus` and its invoice-exists counterpart. Both build `changeReturnQuantityList` and then look only at `get(0)`. If the first changed row is in a status that needs no confirmation, or its quantity change does not trip the relevant setting, the method returns false, even when a second row is PROCESSING or SERVED with a different returned quantity. I will wrap the existing per-row logic in a loop over the whole list and leave the switch and the setting checks as they are. Rewriting the list-building filter would mean duplicating the status and direction rules. Since each branch that needs confirmation already calls `showConfirmCancelDialog` and returns true, the first row that qualifies shows the dialog once with the full list and ends the method. Rows that do not qualify fall through to the next one, and false is returned only after every row has been checked. The doc comments currently say only the first row is examined, so they need updating too.

There are edge cases to keep in mind. An empty list still returns false. In the invoice method, the confirm-on-check branch and the decrease and increase settings must be evaluated per row, so a row that decreases with decrease confirmation off no longer hides a later row that increases with increase confirmation on. Callers that rely on the return value to stop the save flow should keep working, since the contract is unchanged.

Tests should cover the following. A reload event for a different order leaves `pendingReload` false. `pendingLoad` is false after resume, and the dialog does not appear on a second resume. The retry receives the order carrying the dialog's note. With two changed rows, where only the second needs confirmation, both confirm methods return true and the dialog is shown exactly once.